Screens attach their response listeners to appRuntime using different method pairs: some call addListener/removeListener, others call register/unregister. The inconsistency makes registration hard to audit and easy to mismatch. Every screen, including InvitePersonActivity, should use the same register/unregister calls.

Right now InvitePersonActivity attaches dataListener and inviteCallback in onCreate with appRuntime.addListener, and detaches them at teardown with removeListener. ContactSelectManager, by contrast, already uses registerObserver/unregisterObserver there. Other activities vary in the same way: some use the addListener pair and others the register/unregister pair. Because of this, a reader cannot quickly check that each attach has a matching detach, and someone could attach with one name and detach with another. I am moving everything to registerObserver/unregisterObserver. That name already appears in this file through ContactSelectManager, so the codebase will end up with a single vocabulary.

The change must keep both the position and the order of the calls. Registration stays before initViews and initData, so early responses still arrive. Unregistration stays in the same teardown spot, so the comment saying the calls mirror onCreate and initData is still true. The other activities that call the old names need the same rename. I still need to check whether the old method names on appRuntime have any remaining callers before I retire them. A test should confirm that after destroy the runtime no longer holds dataListener or inviteCallback.